Unrecognised terminal models should be represented by a dedicated unknown model value instead of null, so callers never deal with a missing model. Reader conversion must still drop readers whose manufacturer and model are both unrecognised, and keep the rest.

Today `ReaderConverter.fromResponse` keeps a reader when `Manufacturer.valueOrNull` or `TerminalModel.tryValueOf` is non-null. `tryValueOf` is about to return an unknown model value instead of null for models it does not recognise. If the filter stays as it is, the model check is always true and every reader passes. That would include readers where neither field is recognised. So the model check has to compare against `TerminalModel.UNKNOWN` rather than against null. I also update the comment, which now says the model can be UNKNOWN instead of null. I am not changing how the manufacturer falls back to DSPREAD unless it reads "KOZEN".

The `Reader(...)` construction further down probably passes the model through. I still need to check whether it, or anything that consumes `Reader.model`, treats null specially. Other callers of `tryValueOf` in the project need the same look. Tests should cover four cases. A reader with an unknown manufacturer and an unknown model is dropped. A known model with an unrecognised manufacturer is kept, with the manufacturer set to DSPREAD. A known manufacturer with an unknown model is kept, with the model set to UNKNOWN. A null readers list still yields an empty list.